Several comments in the search code name settings or fields that don't exist, such as decoyScoreFactor and reportTopN. Readers can't match those names to the real parameters the code uses. The comments should name the actual identifiers so they agree with the code they describe.

In RealTimeSearcher, the decoy re-ranking comment says non-qualifying decoys are scaled by decoyScoreFactor. The code right below it multiplies sortMass by params.zeroBinMultExpect, and the cutoff it checks is zeroBinAcceptExpect. The page-number comment talks about a reportTopN limit, but the loop condition compares rank against params.outputReportTopN. The logic is fine. Only the prose is stale: it names fields that probably don't exist in SearchParams, so anyone grepping for them comes up empty. I only rename the identifiers in the text. The explanations stay, because they still match what the code does: the division by 1e20, the expect value left unchanged, and page number 0 for a normal result.

The same drift shows up elsewhere, so I'm fixing those files together so the terminology is consistent. These cover topN vs outputReportTopN in ExpectScoreModel, strictIsotope and maxCandidates in SpectrumPreparer, and localizeMods, absPpmScoring, and zeroBinAccept in ResultWriter. Behaviour doesn't change, so no test is needed beyond confirming it still builds. I'll check each new name against the condition it describes.